MainActivity is hard to read because many local variables and parameters have names that mislead. A bottom-bar height is called a top margin. An integer count is named as if it were a map. A type value is written like a constant flag. Animators are named after the wrong property or with words that are unclear. Other names are single letters such as `a`, `l`, `x` or `ll`. I want names that say what each value is, so the scan-level, timing, animation and card-visibility logic can be followed and changed with confidence. Behaviour must not change.

The class works, but many of its local names describe the wrong thing. In the scan-area sizing, `marginTop` holds `R.dimen.bottom_height`, which is subtracted from the screen height, so it is the bottom bar's height and not a margin. In `onScanLevelChange`, `virusMap` is an int: the virus map's size plus the danger item count. In `changeLevel`, the parameters `Level` and `levelid` are really a title string and a `SecurityLevel`. The elapsed time since the last scan is called `l`. The window type is held in `LAYOUT_FLAG`, which is upper case like a constant, although it is a type and not a flag. The progress value in `onProcessing` is called `a`, and the shuffled index array is called `x`.

The animation code is the most misleading. In the progress-reveal method, `translate_progress` animates `alpha`, not translation. The two scale animators are called `suofang` and `suofang2`, and the set that holds them is `set_suofang`. Those names are unclear, and the set also holds the two alpha animators. The pulse in `initScanAnimation` uses `a` and `b` for its scaleX and scaleY animators. Both `onScanOverAnimator` and `overScanAnimation` fade a view out, but the names `a` and `suofang` do not say so. I will rename them by role: `scaleX`/`scaleY`, `fadeOut`, `alpha_progress` and `set_progress`. The progress method already has a local called `alpha`, so I use `alpha_progress` to avoid a clash. `set_progress` stays `final`, because anonymous listeners capture it and start it.

`getCanAnalyseIndexes` needs the most care. Its second parameter, `roll_slide_heigth`, is the list's starting top: it is subtracted from `screen_h` to get `bottom_h`, and it is compared against `roll_slid_y`. So it is a position, not a height. The third parameter, `rv_card_scrot_current_y`, is the list's current top. I will rename them to `origin_rv_card_y` and `current_rv_card_y`, rename the result list `ll` to `indexes`, and update the explanatory comment to match. Callers pass these values by position, so they need no change. I will still check each call site to confirm that the argument order matches the new meanings and was not already crossed over.

I am choosing pure renames over a wider cleanup, such as pulling the repeated DANGER branch in `onScanLevelChange` into a helper or changing the thresholds. Renaming leaves control flow exactly as it is, which keeps the work easy to review. The existing comments about the 12-hour and 24-hour checks, the 94 fade trigger and the one-third visibility rule stay accurate. The `virusMap` comment and the `@param` Javadoc on `changeLevel` do mention old names, so I will update them as well.

The risks are compile-level. A new local name must not shadow a field or another local that is used later in the same scope, and every use must be renamed. That includes uses inside anonymous listener bodies, if they reference the animator rather than their `animation` argument. I will also check that no reflection or string lookup depends on these names. None of them are fields, so that should be fine.

Nothing should behave differently, so tests should pin down the current behaviour. For `getCanAnalyseIndexes`, the worked example in its comment is a good case: `bottom_h` of 720, a scroll of 300 and 400 px cards should give indexes 0 and 1 and exclude card 2. The hidden-above branch should also be covered. For `onScanLevelChange`, a positive virus-plus-danger count should produce DANGER with that count in the message. For `onProcessing`, truncation should still trigger the fade at exactly 94. The last-scan timing should still give RISK at 12 hours or more and at 24 hours or more.